The web page link editor lowercases the whole URL the user types before saving it. Many sites have case-sensitive paths, so a link such as "www.example.com/News/Today" is stored as ".../news/today" and may open the wrong page or fail. The link should keep its case exactly as typed. It should still gain "http://" in front when the user leaves that out.

Today the link editor test types "www.example.com/news" and expects "http://www.example.com/news" in the saved task's app_url. The helper's comment says the link is "made lower case, http:// put in front". An all-lowercase path cannot show whether case is kept, so the test never catches the lowercasing. I'll have the test type a mixed-case path, "www.example.com/News/Today", and assert that app_url comes back as "http://www.example.com/News/Today". The rest of the saved task is checked unchanged: friendly name, browser package and component. The favicon request must still go to the domain-only address for www.example.com, so deriving the host must not depend on the lowercased string.

The fix in the editor itself is probably to drop the lowercasing and keep the "http://" prefixing. Lowercasing only the scheme or host would be a gentler option. The test pins the full string, though, so whatever I pick must leave the path untouched. I also need to check the scheme detection. If it relied on the input being lowercased, a typed "HTTP://" could get a second prefix, and that still needs a look. The helper's comment gets updated to say the case is kept.